The SSO client factory's constructor keeps a local variable that only copies the `_ssoClientFileLocation` field, and the same client code names its caught exception `axe`. Both make the code harder to read. Please tidy them up without changing what gets logged or how failures are handled.

The `SecuritySSOJClientFactory` constructor assigns `_ssoClientFileLocation` to a local `fileLocation` near the top. It then uses that local only in two console messages: the one printed when the properties file cannot be opened from the resource path, and the one printed when `ssoProp.load` throws an IOException. In both places the local holds the same value as the field, because nothing in between reassigns it. I'll delete the local and reference the field directly in both messages. That removes an indirection that suggests the value might differ from the field, and the message text stays identical. The early return and the `finally` block are left alone.

In the related client class, the catch block around `connection.transport` names its exception `axe`, which is unclear. I'll rename it to `e` and update its `printStackTrace` call to match. Neither edit changes behaviour, so the point to verify is that the logged strings stay the same. A test could point the factory at a missing path and assert that the printed message still begins with the configured file location.